The app has no discover screen. Users should be able to open a discover page whose address comes from the server. They should be able to browse it in place, go back within it, and open it in a separate window. If the address cannot be fetched, they should see the reason.

The application component keeps a map, viewModelFactories, from view model class to a builder taking a SavedStateHandle. Today it holds only SplashViewModel, built from requestConfig and sponsorRepository. The new discover screen gets its view model through viewModel(), so DiscoverVM must be registered in that map. Otherwise the factory probably cannot build it. The map also feeds viewModelClasses, so that set gains the entry with no further work.

DiscoverVM needs the SavedStateHandle and the RequestConfig, because its init intent asks the server for the page address through requestConfig. This is the first entry that uses the handle rather than ignoring it. Registering it here keeps every view model built from the one graph instead of being created ad hoc. A test should check that the factory yields a DiscoverVM given a handle. It should also check that an API or IO failure turns into a side effect carrying a message, not a crash.